Cancelling a download in FileDownloader misbehaves in several ways. A cancel request sent with no extras, which is meant to stop whatever is running, crashes when the cancelled broadcast is built. After a cancel, the service stops itself, so downloads queued behind the cancelled one may never run. The cancel request itself later comes out of the queue as a bogus ERROR for a missing path. A cancel should stop only the download it targets, report CANCELLED once, and leave the rest of the queue working.

Right now `onStartCommand` handles the CANCEL action on the main thread. It sets `progressReporter.cancelled = true`, broadcasts CANCELLED and calls `stopSelf()`, then hands the same intent to `super.onStartCommand`. That causes three problems. First, `stopSelf()` ends the service even while other downloads are still queued. Second, the cancel intent is queued anyway, so it reaches `onHandleIntent` and is treated as a download with no target path, which gives an ERROR broadcast. Third, both broadcast helpers copy extras with `putExtras(intent.getExtras())`. For an intent with no extras that passes a null Bundle, so a bare cancel fails. Copying with `putExtras(intent)` handles an intent that has no extras.

I will drop `stopSelf()` and let the IntentService stop itself once its queue is empty. I will keep passing every intent to super, as the existing comment describes, and have `onHandleIntent` return early for the CANCEL action. Filtering the cancel out before super is the other option, but then its start id never goes through the queue. Letting the queue drain it keeps the stop bookkeeping in one place. The service-level `cancelled` flag also needs clearing at the start of each `onHandleIntent`, so a cancel aimed at one download does not carry over to the next one. `ProgressReporter.cancelled` is written on the main thread and read on the worker thread, so it should be `volatile`.

The test should start a slow download and send cancels with mismatched timestamps and one with no extras. It should then queue a second download and assert that the service has not stopped itself. After releasing the slow response, it should check that CANCELLED arrives and that no ERROR comes from the cancel intents. It should also check that the queued download still completes.